A few Robolectric tests cover rename and delete, which only exist below Android 11. They force an old SDK through a per-test Config annotation. That makes Robolectric load a second, older Android runtime just for those tests, and the comment ties that to Arm machines. These tests should run on the same SDK as the rest of the suite and still take the below-Android-11 path.

Today the rename and delete tests in SearchActivityTest, and renameAndDeleteOnAnotherVolumeAskForItsTree in WatchListFragmentTest, carry @Config(sdk = [29]). The app code only offers rename and delete below Android 11, so the tests need Build.VERSION.SDK_INT to read 29. The cost is that Robolectric then has to load the SDK 29 android-all runtime. The comment I am writing says Robolectric runs SDK 35 and that this is the one it runs whole on Arm too. So the annotation pulls those tests onto a runtime the rest of the suite avoids. Adding more SDK levels to the matrix would only make that worse.

Instead, I drop the annotation and set SDK_INT to 29 at the top of each test with ReflectionHelpers.setStaticField on Build.VERSION. The framework stays on 35, but every reader of SDK_INT, the framework's own version checks as well as the app's, sees 29. I import android.os.Build and ReflectionHelpers and remove the Config import in both files.

One thing to check is whether Robolectric resets the static after each test. If it does not, later tests in the same class would still see 29, which could change what they exercise. It is also probably worth confirming that nothing in the framework on 35 behaves differently because SDK_INT now says 29. The tests should still show that rename and delete appear and act on both the file and its rows.